The launcher walk-through stops at the first-run welcome screen. It opens the launcher activity and follows the screens the app opens, and it signs in on the login screen. The welcome screen, though, waits for the user to page through it and tap its start button, so nothing after it is ever reached or captured. The walk-through should go past the welcome pages the way a person would, and it should record their last page. The header comment's run instruction should also point to the README's start command.

The loop in Launch runs up to 8 steps. On each step it asks the shadow activity for the next started activity. It only acts on the screen itself when the class simple name is "LoginActivity", and in that case signIn types the account and taps login. For any other screen it just waits for an activity to start on its own. WelcomeActivity probably starts nothing until its start button is pressed, so getNextStartedActivity comes back null there and the walk ends early. I'll add a second branch keyed on "WelcomeActivity" that calls a new startUsing helper, which acts the way a person would. It finds the ViewPager in the decor view using the existing collect helper and sets its current item to the adapter's count minus one. Then it settles, saves the last page with show, looks up "btn_start_use" by name through getIdentifier, clicks it, and settles again.

I could fire the next Intent directly, but that would skip the app's own start handling, and the whole point of Launch is to follow what the app opens. I'm looking the id up by name to match how signIn finds its button. If the layout changes, pagers.get(0) or the identifier lookup will fail loudly, and that is acceptable for this tool. The androidx ViewPager import is needed. The run line in the header comment should point to the README's start command. A useful check is that the walk gets past WelcomeActivity and writes a screenshot of the welcome screen's last page.